The hand-written binding classes, including FragmentWallOfWinnersIndividualBinding and the other binding classes in the recognition, separation and main app modules, get their default binding component from the old BindingInflater helper. The no-component overloads of inflate and bind should use the project's shared data-binding utility instead. That way every binding resolves its default component from one place and the old helper can be retired.

Today the convenience overloads of FragmentWallOfWinnersIndividualBinding each pass BindingInflater.getDefaultComponent() to the matching full overload. Those are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. The same pattern repeats across the other binding classes in the recognition, separation and fenvora databinding packages. I want all of them to ask a single utility, com.fenvora.DataBindingUtil, for the default component. I'm not adding a static holder per module, and I'm not threading a component through every caller. Either would just move the duplication somewhere else. DataBindingUtil needs to expose a static getDefaultComponent() that returns the same type the full overloads accept. I still have to check that it does.

In this file the change is only the import swap and the three call sites. The method signatures, the @NonNull/@Nullable annotations and the full overloads stay as they are. The inline comment above the first inflate still names BindingInflater. I'll reword it to match, or at least note that it's stale. Every other file importing BindingInflater must be migrated in the same pass, or the build breaks once the helper is removed. A test should check that inflate and bind without an explicit component produce a binding tied to the component DataBindingUtil reports as the default.